The user center screen no longer fits the shared code around it. Resource lookups for strings, colours and dimensions now go through a single set of AppUtil helpers that every screen is moving to. The entry grid (feeds, album, comments and so on) has become a grid whose items report clicks by their label. The user center should build against both. It must keep passing the selected user through its intent extras, keep its follow and fans colours, and keep reacting to taps on the entry grid, so the screen looks and behaves as it does now.

Right now MyCommunityUserCenterActivity reads its CommUser extra in onCreate with AppUtil.getString(R.string.activity_data). The static start method stores it under the same lookup, so the key always matches. The inner content view colours the following and fans IconTexts with AppUtil.getColor(R.color.font_black_2). It holds a MyCommunityUserInfoTypeView.ItemClickListener, which it builds as a UserInfoTypeListener. Elsewhere, callers are moving to AppUtil.getString2, getColor2, getDimensionPixelSize2 and startActivity2, and YKVideoPlayerActivity is dropping ResourceUtil for them. MyCommunityUserInfoTypeView is now an ImageTextGridView. Its items keep their listener in the tag, and a click reports the item's text through a single-method interface. The old ItemClickListener type is what this file still depends on.

The fix for the lookups is a like-for-like swap to the new AppUtil helpers. The one thing to get right is that the extra key is written in start and read in onCreate through the same helper. If only one side moved and the two helpers resolved the key differently, the user would arrive as null and the screen would load nothing. Both sides move together. For the colours, getColor2 should return the same font_black_2 value, and the grid view already applies that colour to its own item text. I could keep a thin adapter that wraps the old listener type. I would rather type the field with the grid's new click interface directly, because the grid checks the tag against that interface and silently ignores anything else.

That means UserInfoTypeListener has to implement the new callback and switch on the label string it receives. It should compare against the existing label constants such as profileLabel, myFeedsLabel and repliesLabel, since the grid reports item.text. The grid items also need this listener set as their tag wherever the entries are built. That code still needs a look. I also want named references to the enclosing objects. That is an activity field in UserCenterLoaderView and a loaderView field in UserCenterContentView, probably so helper listeners such as FollowListClickListener, which get the content view, can reach the loader and activity without chained qualified-this expressions. The feed list loader is getting the same pattern.

A test should start the screen through start with a CommUser and check that onCreate hands the same user to setUser. It should tap each grid entry and check that the handler gets the matching label. It should also check that the follow and fans icons still use font_black_2. A label that matches no constant should do nothing rather than crash.